The storage array popup menu, like the other menus and the toolbar, enables each item by reading a bare numeric bit index from the enable/disable logic, such as 2, 3, 11 or 17. Nothing ties these numbers to the actions they stand for, so a wrong index goes unnoticed and any reordering of the bits breaks menus silently. Each item should instead read its bit by a meaningful name defined alongside the logic that assigns it, with no change to when items are enabled.

In the storage array popup menu, the enable/disable refresh calls m_EnableLogic.getBit with literal indices. The mapping is 2 for alert destinations, 3 for comment, 11 for manage device, 12 for execute script, 13 for load configuration (only when ENABLE_LOAD_CONFIGURATION is set), 1 for remove, 16 for locate and 17 for rename. The comment above these calls already says the indices are fixed by EMWEnableDisableLogic and must match each item's action. Only the reader can enforce that today. The same numbers are repeated in ToolsMenu, HostManagedPopupMenu, RootNodePopupMenu, UnidentifiedPopupMenu, ViewMenu and the toolbar code, so one mistake or one reordering spreads quietly.

I will use named constants on EMWEnableDisableLogic, such as CONFIGURE_DESTINATIONS, COMMENT, MANAGE_DEVICE, EXECUTE_SCRIPT, LOAD_STORAGE_ARRAY_CONFIG, REMOVE_DEVICE, LOCATE_DEVICE and RENAME. StorageArrayMenu already uses that pattern with StorageArrayEnableDisableLogic, so this keeps things consistent. I prefer it to adding one getter method per action. A getter would change the logic class's API, while a constant keeps getBit as the single access path. The same approach applies to the volume and controller logic readers in the other menus.

The key rule is that each constant must equal the literal it replaces, so the enabled state of every item stays exactly as it is. The ENABLE_LOAD_CONFIGURATION guard stays around the load-config item because that item is null when the feature is off. Every file that reads these bits has to switch together, or the shared indices could drift apart again. A test should set each bit on its own and check that only the matching item in this popup becomes enabled. That pins the mapping, including rename at 17 and locate at 16.